The live sale UI tests always tap the first row of the lane list after picking a city. If the lane list's order changes, or other lanes come first, the tests open the wrong lane and fail or behave inconsistently. Each test should open the intended lane, "<city> Lane 1", wherever that row sits in the list.

In the shared helper in LiveSaleTestBase, the city row is already found by text: `rowIndex(list.liveScheduleListView, city)`. The lane list gets no such care. It is hard-wired to `performItemClick(null, 0, 0)`, so it relies on the lane at position 0 being the one the test wants. If the adapter's order changes, or a header or another lane shows up first, the helper lands on a different lane. After that, the bidding screen wait (the lot title and the set-bid button) probably fails in a way that is hard to trace back to the click.

I'll find the lane the same way the city is found: `rowIndex(lanes.liveScheduleLaneList, city + " Lane 1")`. This assumes lane rows show text in that form, which I should confirm in the lane adapter. An index pinned to a different number would break just as easily.

The same hard-coded click appears in LiveScheduleJobsTest and SellerViewJobsTest, after picking "Atlanta", so those need the same fix. If `rowIndex` reports a missing row clearly instead of returning a bad index, a wrong label will fail loudly.